The account list adapter no longer compiles. The base view-binding adapter now uses `convertBinding` as its bind hook in place of `convert`, and the item layout's view IDs were renamed, so the generated binding fields have new names. This adapter still overrides the old method and refers to the old fields. It needs to match the new base class and layout and keep working exactly as before: shop name, remarks, label, avatar, online or offline state, and the click handling.

At the moment the adapter overrides `convert` and reads binding fields named `fourthText`, `roundedImage`, `fifthText`, `imageView` and `onlineLayout`. The adapter base class now calls the hook `convertBinding`, so the override no longer lines up with it. The item layout's IDs have also been renamed, which means the generated `ItemRecyclerAccountBinding` exposes `text2`, `icon`, `text3`, `image` and `root` in their place. This is the same migration the other adapters are going through, such as the service, client and screenshot-guide adapters. The fix is mechanical: rename the override and point each line at the new field, and change nothing else. The `thirdText` and `secondText` bindings keep their names.

The online container is now reached through `binding.root`. That works only if the old `onlineLayout` was the layout's root view, and I should check the layout to confirm it. I have to keep the selected flag set together on the container, the status text and the image so that their selector drawables stay consistent. Two `onDebouncedClick` handlers are attached to the same view, first the offline toast and then the callback. How they interact depends on `onDebouncedClick`, and I keep that behaviour as it is. A test should bind an online item and an offline item, then check that "在线"/"离线" appears and that the selected state is the same across root, text and image.